Two helpers in the file utilities misbehave. Creating a directory with "delete if it exists" set does not recreate an existing directory: it stays in place and the call reports failure. Checking whether a directory is writable can delete a real file named "temp" that was already there. Both should do what their names promise without destroying unrelated data.

Today createDirectory works on the parent of filePath, and when that directory exists and deleteIfExists is true it calls deleteFile. deleteFile only removes regular files, so the directory survives and mkdirs returns false. I'll switch to deleteQuietly, which deletes the directory with its contents, so mkdirs then recreates it. I should confirm that deleteQuietly really recurses into subdirectories. The doc comment also needs to say the directory is deleted and made again.

In checkWritable, the finally block calls test.delete() on every path. If "temp" already exists, createNewFile returns false and the finally still deletes someone else's file. I'll record whether this call created the file and delete it only in that case. The false result for an existing name stays as before.

Tests should pin down three things. An existing non-empty parent is recreated empty and the call returns true. A pre-existing "temp" file survives checkWritable. A fresh probe file is removed afterwards.